The server's per-message sequence number (the version element in the sync namespace) is read through a `getVersion()` accessor on Smack's `Message`. Chat messages, offline-sync acknowledgements and Fin replies should instead take it from the stanza's parsed extension, so they work with standard Smack message parsing.

Right now `ChatMessage` fills its text field with `msg.getVersion()`, and `OfflineSyncManager` uses the same accessor in two places. One is for the last item of an offline page, whose version becomes the acknowledged version. The other is the value handed to `sendFinMessage`. That accessor ties us to a `Message` type carrying a version field. Smack already keeps the `<version xmlns="urn:x:sync">` child as a `StandardExtensionElement`. So I'll add one small static reader in the sync packet package that looks up that element by name and `OfflineMsgAmount.NAMESPACE` and returns its text. I'll call it from all three sites rather than repeat the extension lookup inline.

The edge case is a message with no version element: the reader returns null. `ChatMessage` then stores null text, and `VersionAckCallback` would get null. `sendFinMessage` probably parses the string into the long that `Fin` carries, so its null handling still needs a look. A test should parse a stanza with and without the element and check that the text is the number or null.